The chat-background save flow in the image filter screen builds its background work from rx calls with short, unclear names such as `a`, `b`, `c`, `d` and `b_2`. It is hard to tell which step runs on which thread. The same pattern appears in the sibling feed screen and several other screens. I want this flow written with the standard, readable RxJava names, with the same behaviour: save in the background, then report the result on the main thread.

Today the chat variant takes one local fid up front. It wraps `coverBitmap` in an observable and moves it onto a worker scheduler with `d.b()`. There, a mapper `c` whose method is `b` calls `saveBitmap`. That method checks the bitmap, saves it through `ImageLocalService.saveBGBitmap` under the shared fid, logs the chat success event and sets the chat background for `chatUid`. It returns true, or false on any failure. The chain then switches back with `rx.a.b.a_2.a()`, and a `b_2` callback passes the Boolean to `onSaved`.

Going by the sibling screens, these map onto `Observable.just`, `Schedulers.io()`, `Func1.call`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`. The settings screen shows a progress dialog on the main thread before clearing data on the background scheduler, which supports that reading. I write the calls fully qualified, as the other screens do, and drop the `rx.b.c` and `rx.e.d` imports. Renaming the chain is not enough. The order of the two thread switches has to stay the same, so the file write never runs on the main thread and `onSaved` always does. The event call on `BgEventKeys` should use the name that class currently exposes, probably `trackEventWithResult`, but I still need to check that against the key class.

A test should pin down three things. Saving a valid bitmap calls `onSaved(true)` on the main thread. The written file and the chat background entry use the same fid. An invalid bitmap or a failed save reports false and sets no chat background.